Result codes across the Google login and Google Play billing bridge are bare integers: 0 for success, 1 for cancel, 2 for failure. The 9001 sign-in request code is also a bare literal that must match in two places. Give them shared names so every caller and check agrees, and so a future change happens in one place.

In BridgeMethod, the debug callback puts "code" as a literal 0. The Google login result handler treats success as code == 0 plus a non-null googleUser with a non-empty userId, and every other outcome reports "-1". GoogleLogin, GooglePay and GGPayBilling produce these same numbers as literals: 0 for success, 1 for cancel and 2 for failure. Nothing ties the producers to the consumer beyond convention. I am moving to the named constants PackageInfo.CODE_SUCCESS, CODE_CANCEL and CODE_FAIL, which the billing and login classes will use as well, rather than adding a second set of local constants in BridgeMethod.

The values must stay numerically identical, because the script side receives them through javaCallGooglePayBack and the callback JSON. So CODE_SUCCESS has to still equal 0, and I still need to check PackageInfo to confirm that. Behaviour should not change. Success still requires a non-empty userId, and the "-1" path stays as it is. A test should pin down that a successful login still produces the success branch, and that a pay cancel and a pay failure still reach the script as 1 and 2.